When loading a schematic's material summary fails, for example because the download errors out or the file cannot be read, the failure is remembered for the rest of the session. Every later request for that schematic fails right away. A failed load should not stick: asking again should retry.

Right now the loader builds a key from CACHE_VERSION, the entry id and the trimmed custom download path. It then returns whatever CACHE.computeIfAbsent holds for that key, which is a future that downloads the schematic and maps it through readSummary. If that future completes exceptionally, it stays in the map. Every later call gets the same failed future and never starts a new download. A transient network error therefore poisons that entry until restart.

My fix is to keep the future in a local and attach an exceptionally handler that calls CACHE.remove(key, future). The two-argument remove matters: if another caller has already put a fresh future under that key, this removal leaves it alone. I return the original future, not the handler's result, so callers still see the real exception instead of a null value. A concurrent caller that already holds the failed future still sees the failure, which is acceptable. Attaching the handler to an already-completed future runs it at once, so a download that fails synchronously is handled too. A test should make the first load fail and the second succeed, and check that the second call triggers a new download.